The sidebar's header-animation code is confusing to read. It calls the header view "footerScroller" and its docs mention a footer. The listeners hold the animator in a field named "header". Names should say what things are, so future edits to the header slide are not misread.

Today HeaderHideListener keeps the SidebarHeaderAnimator in a field called header. In onAnimationEnd it reaches through header.sidebar.footerScroller to set INVISIBLE. That view is looked up from R.id.sidebar_header, so it really is the header, and the class comment wrongly says "footer". The behaviour is fine. The naming is the problem: "header.sidebar.footerScroller" reads as if a header owned a footer. I am renaming the field and constructor parameter to animator and using the Sidebar's renamed header field. The comment changes to match.

This is a pure rename, so the listener still hides the view only when the hide animator ends. HeaderShowListener and HeaderAnimationListener need the same treatment. So do SidebarHeaderAnimator's uses of the view and Sidebar's field declaration. Any other references to footerScroller still need a look, or the build fails. A test should check that hiding leaves sidebar.header INVISIBLE and showing makes it VISIBLE.